The folder rename/delete test in HomeTest clicks the wrong control, because it picks the second match for "Rename folder" and "Delete folder". Each row's button and its icon both carry that description. The test should act on the second folder row's button, so the rename and delete of a user folder are actually exercised. The separate test that opens INBOX and expects a message to show should be dropped.

Right now the test picks screen.findAll("Rename folder").get(1) and the matching get(1) for "Delete folder". That assumes one match per row. But the icon button and the icon inside it both carry the content description, so every row gives two matches. Index 1 is then the first row's icon, not the second row's button. Index 2 is the second row's button, which is the "Receipts" folder the test just made. I'm changing both lookups to index 2 and leaving a comment that says why, because the magic number is easy to misread. Filtering to clickable nodes would be cleaner, but I'd need to look at whether Screen supports that, and fixing the index keeps the change small.

The test should still check the same things. Renaming gives "Folder renamed.", the server has "Bills", and "Receipts" is gone. Deleting asks "Delete folder “Bills”?" and then gives "Folder deleted.". The system-folder refusal for INBOX stays as it is. I'm removing tappingAFolderOpensItsMessages, which delivered "Hello Ann" and expected it to appear after tapping INBOX. SignedInApp is also changing at the same time: it now sets up WorkManager, grants notifications, and idles the main looper for 50 ms. That test's path probably needs another look before it is brought back.